The class data model has been reworked: class dates, their booked customers and the related booking screens now use different field names. The adapter behind the per-day event list still reads the old ones (the date, the connected-customer count and each customer's image), so it no longer lines up with the model and breaks the build. It should show each date's day and month, the number of booked customers and the first three customer avatars from the current model. Display and fallback behaviour should stay as they are, so the day list keeps working after the rework.

For each `ClassDate` row, `EventDayAdapter.getView` formats a date with `AppUtils.formatDateDayFirst(Long.valueOf(item.getDate()))`. It splits the result at the first "/" into day and month and writes "out of" plus the total count. It sets `connectedCustomers` from `item.getConnectedCustomers()`. It then fills three avatar slots from `item.getCustomers().get(0..2).getImage()`. An empty path loads the default `R.drawable.avatar`, and a non-empty one tags the slot with the path and loads it resized to 80x80. The model these accessors belong to has been renamed along with the rest of the booking code. `ClassBookingFragment` now reads `getClassName`, `getClassId` and `date.getStartTimestamp()`, and the new `ClassDateAdapter` reads `getBookedCount()`. So the old calls here no longer resolve.

The fix is a straight mapping onto the model's current names. `getDate()` becomes `getStartTimestamp()`, which matches how `ClassBookingFragment` feeds `AppUtils.formatDate`. `getConnectedCustomers()` becomes `getBookedCount()`, the same count the new date adapter shows. The customer's `getImage()` becomes `getPicture()` in every place it is read: the emptiness check, the `setTag` and the Picasso `load` for all three slots. `ClassDate` also has a `getStartDate()`, which `ClassDateAdapter` passes through `formatDateUtcOrLocal`. I'm keeping the timestamp field here so this list and the booking fragment format the same value the same way.

I could instead put back thin delegating getters with the old names on the model. That would leave two names for each field and hide whether callers have moved over, so I'd rather update the callers. I'm also leaving the three near-identical avatar blocks as they are, not folding them into a loop. The task is the renaming, and keeping the structure makes it easy to see that behaviour hasn't moved.

Edge cases are unchanged as long as the new fields carry the same kind of value. `Long.valueOf` still expects a numeric string. Formatted text with no "/" still throws inside the outer try, which only logs. Each avatar block is still wrapped in its own try, so a date with fewer than three customers, or a customer whose picture is empty, still falls back to the default avatar. If `getPicture()` can return null rather than empty, `isEmpty()` throws, and I need to check whether that catch loads the default avatar or just logs. I should also check whether any other callers of `getImage`, `getDate` or `getConnectedCustomers` remain elsewhere in the project.

A test should pin down a few things. A `ClassDate` with a known start timestamp should show the expected day and month. The booked count should appear in `connectedCustomers`. A date with one customer who has a non-empty picture should tag `cust1` with that path, while `cust2` and `cust3` get the default avatar. An empty picture on the first customer should also give the default avatar.